Some of the activity code uses throwaway names that hide what a value means. In the student dynamic detail screen, the list built from a reply-loading response is called `tmpList`. The voice player's state callback names its argument `i`. In the two grade-list screens, the modify-click callback also names its argument `i`, even though it is a row position. Anyone reading these callbacks has to trace each value back to learn what it holds. Please rename them so each name says what it holds, and keep behaviour exactly the same.

In the detail activity, the reply-loading callback builds one FeedbackReplyDataModel per entry in messageList and collects them in `tmpList`. It then clears replyList and refills it from that list, because each load asks for page 1 with a larger page size. The name `tmpList` says nothing about what the list holds, so I am renaming it `loadedReplies`. The voice playback code sets an `OnStateChangedListener` on aliPlayer whose lambda parameter is `i`. That parameter is compared against `IPlayer.started` and `IPlayer.stopped`, so it is a player state and I am calling it `state`.

This is a purely local rename. Both identifiers are scoped inside a single method or lambda, so nothing else in the class refers to them. The `loadMore` toast check, the clear-then-addAll replacement, `removeSentPending` and the adapter notify all stay exactly as they are. The same careless `i` shows up in StudentGradeActivity and StudentContractRefundGradeListActivity, where `setModiClickListener` forwards to `openSignContract(int position)`. I am renaming those parameters to `position` so they match the method they call.

There is no new behaviour to pin down. The check is that everything compiles. The lambdas must still resolve against the same listener interfaces, and `state` must not shadow any field or local already in scope in the voice-play method. A quick manual check is also worth doing: load more replies, play a voice message and watch the animation start and stop, and tap modify on a grade row in both grade screens.